Route handlers accept any `Route` and cast it to the one type they expect. A handler registered for the wrong route compiles fine and only fails at runtime with a ClassCastException. Handlers should declare the exact route type they handle, so a wrong pairing is caught when compiling.

`OBRoutingMapHandler4` implements the plain `RouteHandler` and overrides `handle(route: Route)`. It casts the route to `OBLoadingRoute`, waits for a fragment manager from `NavigationHelper` and shows a `PPLoadingDialog`. Nothing checks that it is only given loading routes. The class invite code handler relies on a comment that says it "must only be registered" for its route. The root cause is that `RouteHandler` has no type parameter. I could switch to a safe cast and ignore mismatches, but that hides wiring mistakes instead of preventing them.

So I make `RouteHandler` generic. This handler becomes `RouteHandler<OBLoadingRoute>` with `handle(route: OBLoadingRoute)`, and the unused `Route` import goes away. The existing cast stays for now. It is harmless, just redundant.

Every handler has to follow, including the anonymous terms handler in `OBRoutingMap`. I still need to check whether `RouteRegistry.register` ties the `KClass<T>` to `RouteHandler<T>`, and how dispatch calls `handle` with the erased type. A test should confirm that an `OBLoadingRoute` still reaches this handler and shows the dialog.